The grow pane's constructor still builds its layout with the old method names for sizing, spacing, margins and adding children. The shared layout classes now use a different set of names, and the other panels (convoy selection, battle reward, convoy list item) are moving to them at the same time. The pane should use the current API so it fits the rest of the UI code and builds. The screen must look and behave exactly as before: five slot cells, the header row, the bottom bar, and every button still wired to the listener it has today.

GrowPane builds its whole layout in the constructor. It makes a column `panel` with five slot cells, each 100 by 110 with a gap of 5 and drawn by a `SlotDrawer`, and the fifth cell also holds `selectLabel`. A `headerRow` 50 high holds the grow and rate buttons and their values. A `bottomBar` holds a 200-wide `plantColumn` and an `infoColumn` with an upgrade row and a dismiss row. All of this uses calls like `setSize`, `setHeight`, `setWidth`, `setGap`, `setSpacing`, `setMargins` and `addChild`. The layout API has been renamed under these panels, so the calls have to follow.

The other panels in this change show how the old calls map to the new ones, and I follow the same mapping so the code stays uniform. `setSize(w, h)` becomes two-argument `setPadding`. `setHeight` becomes `setPaddingTop` and `setWidth` becomes `setPaddingLeft`. Both `setGap` and `setSpacing` become `setInsetAll`. `setMargins(x, y)` becomes `setMarginXY`, and adding a child to a group becomes `dispatchArrange`. I could guess at names that read better or add wrappers in GrowPane, but the other panels use the mapping directly. Using it here too keeps one convention, and I don't have to argue about what each new name means.

Some calls stay as they are. `headerRow.setPadding(5, 0)` was already padding and keeps that name. It now sits next to two-argument `setPadding` calls that used to be `setSize`, like `c.setPadding(100, 110)` and `cropIcon.setPadding(52, 52)`. Code that mixes both is easy to misread. I want to check that the two-argument overload really carries the old size meaning and that the header's horizontal padding is still read as padding. ConvoySelectPanel mixes the two in the same way, which is some reassurance, but I still need to confirm it. Likewise, `this.addChild(panel)` keeps `addChild` while the header row and bottom bar move to `dispatchArrange`. ConvoyListItem keeps `this.addChild` for its own direct children too. So `addChild` probably still exists on the root group, and I leave that call alone rather than guess.

Some things must not move. The comments warn that the button labels and their listeners don't line up by name. `growLabel` uses `convoyListener`, `rateLabel` uses `growListener`, `upgradeLabel` uses `closeListener` and `dismissLabel` uses `upgradeListener`. Each listener sends its own fixed packet id, so any change in wiring would change the requests sent to the server. The `SlotDrawer` indices 0 to 4, the alignments, the font sizes and colours, and the `RoundRectBox` drawer all stay the same. The order children are added also matters for the column and stack arrangers, so every `dispatchArrange` call keeps its old place.

Other code needs the same treatment. Every panel that still calls the old names has to move in step, and the refresh code in this class may also use renamed methods when it fills `growValue`, `rateValue`, `statusText` or `cropIcon`. That needs a look, since only the constructor is covered here.

A test should build a GrowPane and check the following after layout:
- The column has five cells in order, each 100 by 110, with `selectLabel` inside the fifth.
- The header row is 50 high, the plant column is 200 wide and the upgrade and dismiss rows are 60 and 40 high.
- Each button fires the same listener as before.

A screenshot comparison before and after would catch any slip in the size-to-padding mapping.